Clearing record schedules with clearType 1 (live plans only) reports a wrong progress total. History plans are counted in the total even though they are not cleared, so total and success count disagree. The reported total should count only the plans the chosen clear type actually clears.

In Plan4PlatformService the clear job gathers codes into three lists: cameraIndexCodes0, cameraIndexCodes1 (timed recording) and cameraIndexCodes2 (history recording). It then puts their full sum into sendState as "total", whatever the clearType is. With clearType "1" the history plans are probably not cleared, yet they are still counted. The total overshoots sucCount, and the progress never looks complete. I could stop collecting the history list when it is not needed, but that collection code feeds other paths. Fixing only the count is narrower. So I count lists 0 and 1 for clearType "0" or "1", and list 2 for "0" or "2". This calls clearType.equals, so I still need to check that a null clearType is rejected before this point.

The test sets up two cameras, each with two live plans and one history plan, and clears them with clearType "1". It should pin the progress at total 4 and sucCount 4. It should also check that camera e still has its one history plan afterwards, which shows history was not cleared.